Several test packages each carry their own copy of "log in as a seed user and save the session", and the copies have drifted. Some skip setting the account, one never saves the user. Tests therefore start from slightly different, not quite realistic states. I want one shared test login that saves exactly what LoginActivity saves after a password login, for any seed user, and hands back the user. Every package should use it.

Right now the login() here parses Backend.login("student1", "abc123") with Gson, sets the account, and saves token, user and the login flag. Other helpers do almost the same with small gaps. Shop, SessionTest, Tabs.login and the me package's fromMine never call setAccount. UpdateTest saves only the token and the flag, not the user. LiveCoursePlayerTest, Shop, SessionTest and UpdateTest pass their own app, while others use App.mContext or RuntimeEnvironment. I'll put one public helper in the testing package. It takes the user name, does the full save the way LoginActivity does, and returns the UserBean, because fromMine needs getSubjectId and getGrade afterwards. Patching each copy would leave the drift free to come back. A parameter covers Tabs, which logs in users other than student1. The password stays abc123 for every seed user. SessionTest still calls Backend.reset afterwards so the server forgets the session, and that call stays where it is.

With that in place, this file's login() goes away, along with its Gson, SPManager and Backend imports. Callers in this package have to switch to the shared helper. Here open() also resets ButterKnife's DebouncingOnClickListener.enabled by reflection, because a test that ends mid-debounce leaves clicks blocked for the whole sandbox. I'm dropping that from here, so I still need to check that the reset happens somewhere every test passes through. Otherwise click tests could become order-dependent. Tests should show that a screen opened after the shared login sees the saved token, the user with its account set, and the login flag.